The long-to-long map helpers expose members with meaningless names: the shared empty instance is called `a`, the builder is also `a`, and the no-argument factory is `d`. Callers cannot tell from these names what they do. They should carry descriptive names, `EmptyLongLongMap`, `buildLongLongMap` and `longLongMapOf`, so the API reads clearly. The behaviour should stay the same.

Right now `LongLongMapKt` has a public static field `a`, a `MutableLongLongMap` with capacity 0 that is shared as the empty map. It also has a static method `a(int, Function1)` that makes a map of the given capacity, runs the builder action on it once and returns it as `LongLongMap`. A method `d()` returns the shared empty instance cast to `LongLongMap`, which is exactly what `emptyLongLongMap()` does. Having a field and a method both named `a`, plus a one-letter `d`, makes the class hard to read. Even the javadoc says "emptyLongLongMap and d", which tells a reader nothing.

I am only renaming: the field becomes `EmptyLongLongMap`, the builder becomes `buildLongLongMap`, and `d` becomes `longLongMapOf`, matching the `emptyLongLongMap` naming style. Both `emptyLongLongMap()` and `longLongMapOf()` read the renamed field, and I update the javadoc to match. The method bodies stay the same. Any callers of the old names in other code still need a look. A test should check that `emptyLongLongMap()` and `longLongMapOf()` return the same instance, and that `buildLongLongMap` applies the action and returns that same map.